When a returning user opens the app, their first authenticated requests go out without a token, even though a session is stored. The stored session should be available as soon as the REST client is constructed, so signed-in users stay signed in from the very first call.

Today `RestClient`'s init block only launches a coroutine through `CoroutineBuilders.launch` that collects `dataStorage.getSession()` and copies each value into the in-memory `session`. That update happens asynchronously. So right after construction `session` is still empty, and anything that reads it early behaves as if nobody is logged in. The token client probably decides whether to install its Auth plugin based on a stored session, so a returning user's calls can go out unauthenticated. My fix is to read the first emitted value with `runBlocking { dataStorage.getSession().first() }` at the start of init, then keep the collector for later changes.

I'm choosing a one-time blocking read over making every caller wait for the collector, because it keeps the client's API unchanged. Kotlin runs property initializers and init blocks in declaration order, and `authenticatedClient` is declared above init. I still need to check whether `RequestHelper.createClient` reads `session` at build time or per request. If it reads at build time, the declarations have to be reordered. The blocking read costs a small stall on whatever thread constructs the client. It relies on the store always emitting a first value, even for a signed-out user, which I should confirm. A test should build the client with a stored session and assert that the first authenticated request carries the token.